Cloning a MetaLayoutAnim gives a copy that shares its child animation item with the original, so editing the copy's item also changes the original's. This differs from how MetaAnimSet behaves. The clone should own an independent child and carry over the original's settings, as MetaAnimSet does.

Right now MetaLayoutAnim.clone() calls super.clone() and then does setItem(this.item). The copy therefore points at the same child MetaAnimItem, and the javadoc even documents this sharing as a deliberate contrast with MetaAnimSet. In practice it surprises callers: any change to the child through the copy leaks back into the original. I'll clone the child instead, using this.item.clone(), and guard for a null item so cloning an empty layout anim doesn't throw. While I'm here, I'll also explicitly set order and delay on the new object from this.order and this.delay. Whether super.clone() already copies those fields still needs a look, but setting them makes the copy's state explicit.

I'll rewrite the javadoc to say the child is cloned, matching MetaAnimSet. A test should check three things. After cloning, the copy's item is a different instance, and changing it leaves the original's item unchanged. Order and delay match the original. Cloning with a null item yields a null item.